The settings helper in the `more.set` package is being renamed from `AppSettings`, and every caller has to follow. In this activity, the clear-all dialog and the disclosure black-list lookup still point at the old name, so the build breaks once the class moves. I want this code to use the renamed helper with no change in behaviour. The dialog text must still follow the channel, and the black list must still be read and split the same way.

This activity uses the settings helper in two places. `showClearAllDialog` calls `AppSettings.isChannelCh(this)` to choose Chinese dialog text. Later, `AppSettings.getDisclosureBlackList(this)` supplies a comma-separated string that is split into `blockedHosts`. The helper class is getting a new name, so the import and both call sites have to follow it. The method names and their arguments stay the same. The job is a straight repoint, not a behaviour change.

I could leave a thin deprecated `AppSettings` that forwards to the new class and skip touching callers. I'd rather update every caller directly, as the adapters, fragments and other activities are doing. A forwarding shim keeps two names alive and invites new code to use the old one. Most of the risk is outside this file. Kotlin callers, any wildcard imports, and any keep rules or reflection that spell out the old class name still need a look. A missed one would probably only surface at build or shrink time. There is no new logic to test here. What matters is that the project compiles, the clear-all dialog shows the same channel-dependent text, and a black list with stray commas still blocks the same hosts as before.